The detail screen's view contract names its methods setLoadingVisible and setEmptyVisible, and the presenter calls showEmptyState. In fact these only toggle the "show more" button and reveal the extra-days layout. The names mislead readers and should match that behaviour, with no change in behaviour.

Right now DetailPresenter calls view.setLoadingVisible(true or false) depending on whether endTime >= installTime and other data exists. In FlowManyDaysActivity that method only toggles showMoreButton. Clicking that button calls presenter.showEmptyState(), which hides the button and calls setEmptyVisible(true), and that shows moreDaysLayout. Nothing here is loading or empty. The names look left over from a different meaning and make the flow hard to follow. So I'm renaming instead of adding comments: setLoadingVisible becomes setShowMoreVisible, setEmptyVisible becomes setMoreDaysVisible, and showEmptyState becomes showMoreDays.

The rename has to land in DetailContract's View interface, in DetailPresenter, and in the activity together, including the click listener and the initial setMoreDaysVisible(false) call. Any other implementer of the contract, or any test mock, probably needs the same renames and still needs a look. Behaviour must not change, so a presenter test should pin that showMoreDays hides the button and shows the days layout.